The codebase still routes error logging through the old logging.AppLogger wrapper, including the JSON annotation parse and serialize failures in MeasurementObject. We want these call sites to log through the platform's standard Android logging instead, with the same tags and messages and the same error severity. That way the code stops depending on the wrapper and reads the same as the rest of the app.

MeasurementObject imports logging.AppLogger. Every JSONException catch block, in the parsers that build a measurement object from JSON and in the frame and start-point writers, calls AppLogger.logError(measure_frame, measure_annon_err), then printStackTrace, and then either returns early or falls through. The same migration is going on across adapters, async tasks, utilities and a Kotlin manager. There, logError maps to Log.e, logWarning to Log.w and plain log to Log.d. So in this file I swap the import for android.util.Log and turn each logError into Log.e with the same tag and message. The control flow stays exactly as it is: printStackTrace remains, and so do the early returns, one of which hands back a partly filled measurementObject. A shared adapter class is the other option, but the whole point is to drop the indirection, so I call Log directly.

One thing still needs a look. I don't know whether AppLogger did anything beyond writing to logcat, such as persisting to a file or sending to crash reporting. If it did, that behaviour goes away with this change. Log.e also needs a non-null message. Here the message is the fixed measure_annon_err rather than an exception message, so that is probably fine. Once all call sites are moved, the wrapper import should be gone and the module should not need to reference the logging package. A test of the JSON parsers with malformed input should confirm they still return the partially populated object and don't throw.